In the merge code, field and parameter names do not match what they hold. A RepositoryContext is called `commit`, and a TaskContext is called `repository`. This makes the merge flow easy to misread and risks arguments being passed in the wrong place. The names should say what each value really is.

MergeConfirmation stores its RepositoryContext in a field named `commit`. In perform it calls `commit.getRepository2()` to pass the repository to MergeActions.scheduleMergeTo. Anyone reading that would think a commit is involved, when it is really the repository handle that MergeAction passes in as `repositoryHandle`. I'm renaming the field and the constructor parameter to `repository`. Behaviour stays the same: perform still passes fastForward and mergeCommit as false, and it still reads options from `owner.context`.

The same mislabelling runs through the neighbouring classes, so they need matching renames in the same pass. In MergeAction, the TaskContext field `repository` becomes `taskContext`, which frees up the word for the real repository. In MergeRunnable, the fields are shifted one over, so that `repository`, `commit` and `target` line up with the parameter order of doMerge. I still need to check that doMerge's own parameters use those names, so the argument order there stays right. This is a pure rename, so there is no new behaviour for a test to cover. Existing merge tests should pass unchanged, and compiling is enough to confirm that nothing was missed.